Several Robolectric job tests (the Experience IQ one, the people one, the settings photo one) each carry their own private copy of the same polling helper. That helper advances the main looper a frame at a time, with the clock moving, until a condition holds or a timeout runs out. The copies are identical and drift-prone, and the shared `Phone` test support has only a plain wait that does not move the clock. I want that frame-stepping wait available once in the shared support, with every one of these tests using it and keeping its current behaviour.

Each of these test classes defines a private `until(timeoutMs = 10_000, done)`. It loops while wall-clock time is under the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, checks `done()`, and sleeps 5 ms. At the end it returns a final `done()`. The tests use it in two ways. One is as a real wait, for text to appear or for `ApiStub.store` to hold a written key. The other is as a fixed settle period, `until(500) { false }` after a click or `until(300)`/`until(200)` after typing, where the condition never passes and the point is only to let frames run. The same body sits in at least three files, along with the `Looper`, `shadowOf` and `Duration` imports it needs.

`Phone` already has a `waitFor` that polls with real sleeps and calls `idle()` on the main looper. Idling alone does not move the looper's clock forward. That is why these tests wrote their own frame-stepping version: a dialog's closing delay, a lazy list's layout and a spinning loader all need simulated time to pass. So I can't just point the callers at `waitFor`. The clock-advancing behaviour is the reason the helper exists.

My plan is to add a second function to `Phone`, `waitFrames(timeoutMs = 10_000, done)`, with exactly the body of the private copies: 16 ms `idleFor` steps, a 5 ms sleep, and a final `done()`. I'll document it as the frame-stepping sibling of `waitFor`. Keeping the body and the default unchanged means every call site keeps its timing. The 500, 300 and 200 ms settle calls still settle for the same wall-clock span, and the 10-second default still bounds the real waits. I considered folding this into `waitFor` with a flag, but that would change behaviour for its current callers and hide which kind of waiting a test relies on. I also need to check that `Phone` already imports `Duration`, `Looper` and `shadowOf`. Its `waitFor` uses `shadowOf(Looper.getMainLooper())`, so the last two are probably there.

Then every `until` becomes `Phone.waitFrames` and the private definitions go away. In the Experience IQ test and the people test, the `Looper`, `shadowOf` and `Duration` imports become unused and can go. In the settings photo test only `Duration` goes, because `Looper` and the `shadowOf` import stay; that file probably uses them elsewhere, which I still need to check. In the people test and the settings photo test, the comment that described the removed helper now sits above the next declaration. I'll leave it for now, though it may read oddly.

While I'm in `Phone`, there's a related hazard. Boot code writes the developer-environment endpoint into the data store inside `runBlocking` on whatever thread calls it, and `signIn` may itself already be running inside a `runBlocking` on the main thread. A second event loop nested on that thread can miss the store's reply and hang. Running that write with `runBlocking(Dispatchers.IO)` moves it onto a worker thread, which avoids the nesting. It needs the `Dispatchers` import.

For checking, the existing tests are the test. The Experience IQ assertions on `people:restrictions:` containing safesearch true, `people:category::2` being `"true"`, the app entry for `app-2` being added and then blocked, and a web entry containing example.com should all pass as before. So should the people and settings photo flows. Repeated runs that sign in and boot the stub should no longer stall at startup.